The custom widgets use a bare Integer.MIN_VALUE as a magic "no defStyle" marker in their constructors and attribute-reading code. That is opaque and duplicated across EKTextView, EKPannableLayout and others. The sentinel should be one named, shared value so its meaning is obvious and consistent everywhere.

Right now EKTextView's one- and two-argument constructors call initialize with Integer.MIN_VALUE. When attrs are present, initialize checks defStyle against that literal: on a match it calls the two-argument obtainStyledAttributes, and otherwise the variant that also takes defStyle. EKPannableLayout's init works the same way. The literal appears in several places per class, and only a comment tells the reader what it means. If one widget ever drifted to a different marker, the styled-attribute path would quietly take the wrong branch.

I'll name the sentinel once as EKWidgetUtils.STYLE_DEFAULT and use it for both the constructor arguments and the comparisons. I'll update the comments to refer to the name. Its value has to remain Integer.MIN_VALUE so behaviour does not change. The other widgets that still use the literal probably need the same swap, and each needs the import where the utility lives in a different package. A test should check that inflating with and without a defStyle still resolves the attributes exactly as before.